When a channel image view gets a second image URL while its first download is still pending, the new request is ignored and the view ends up showing the first image. This breaks recycled list rows and quick content changes. A view should always end up with the image it was asked for last, each URL should still download only once, and the cover height should still follow the image's aspect ratio.

In ChannelBitmapLoader, a cache miss calls cancleBimapLoadTask(imageView). That method finds the pending BitmapLoadTask through the view's DownloadDrawable. If that task belongs to the same view, it returns false and no new task starts. The check only compares views, never URLs, so a second request for a different URL is silently dropped and the old download wins. The same view-only check is in BitmapLoader, RoundBitmapLoader and VideoBitmapLoader, so I fix all four the same way rather than only this one.

The fix is to keep the pending task only when it is for the same view and the same URL. Otherwise it is cancelled and a new one starts. To compare URLs, the task has to remember its URL, so I store bitmapUrl on the task before execute. That field probably belongs on the shared BitmapLoadTask in ImageLoader, which I still need to check. I compare with Objects.equals so a null URL on either side does not throw. Keeping the view check and adding the URL test still prevents duplicate downloads when the same URL is requested twice. A test should load two URLs into one view and check that the last one ends up shown. It should then load that URL into a fresh view and get it from the cache, with exactly one server request for it. For the channel loader, it should also check that the layout height still comes from the aspect ratio.